In the live lesson card list, the start time sometimes doesn't appear on cards for ended lessons (state 3) or replay lessons (state 4), even though these cards set a time text. It should show reliably, especially on scrolled, recycled cards, so users can see when each lesson took place.

In the adapter's convert logic, a switch on the lesson state picks the art and the time text. The state 3 and state 4 branches call setText on tvTime with the formatted bTime, but neither sets its visibility. View holders are recycled, so a card that another state, probably handled elsewhere in the switch, previously hid keeps tvTime hidden. The text is then written into an invisible view. The fix is to make tvTime visible at the top of both the case 3 and case 4 branches.

I could set visibility once before the switch instead. But other states may hide the time on purpose, and I'm not sure about them. Keeping the change inside the two branches affects only these states. A test should bind a card in a state that hides tvTime, then rebind the same holder as state 3 (both with and without a live address or video URL) and as state 4, and check that tvTime is visible and shows the formatted bTime.